Users who edit a settings graph want to work on a copy and then write the edits back into the original objects, so that everything holding the originals sees the change. The cloner that should do this write-back, ResolvingRepository, is still typed against the old document model and clone context. It no longer fits the reworked ObjectCloner and cannot be used for settings graphs. It should work with the current settings types.

ResolvingRepository extends ObjectCloner. Its job is to rebuild a graph while mapping each source object back to an object it already has: getSourceRoot asks the IdentityCache resolver first and falls back to the base lookup on null. That is exactly what write-back needs. If the resolver maps each copy to its original, rebuilding the copy refills the originals instead of allocating new objects. The trouble is that ObjectCloner now takes PreferenceValue sources, a ConnectorRegistry context and a ReferenceCollector. Its five-argument constructor does not declare AppException, and init now throws StoreException. ResolvingRepository still names DocumentModel, CloneContext and ReferenceMap, and its child-clone hook is called copyWith and declares AppException.

I want to keep the class and change only its types rather than write a separate refiller. The resolver-first lookup is already right. I will move both constructors to PreferenceValue, ConnectorRegistry and ReferenceCollector, and drop the throws clause from the private one, since it no longer calls anything that throws. I will rename copyWith to copyOf, which probably matches the hook the base class now calls for child cloners (that still needs a check), and have it declare StoreException to match init. The public constructor still calls init and keeps AppException. A caller builds the resolver by inverting the original-to-copy cache. Objects created in the copy have no original, so the resolver returns null and they go through the normal clone path. Tests should cover three things. Edits to a nested copy must reach the same original instance. An object added in the copy must become a new object. A shared reference must still resolve to a single original.